Confirming a comment deletion still goes through the older entry points: the numbered builder accessor, the post entity's plain id getter, and a comment-specific callback. The like toggle and the rest of the app use the single builder entry, the post id accessor and the adapter's general action callback. Deletion should follow the same conventions so it stays consistent as those older names go away.

Today the confirm handler reads the comment text at `index` and takes the post id from the `ShortPostEntity` at position 0 via `getId()`. It marks the comment `selected` so the next bind shows the spinner. It then calls `deleteComment` on `SharedDialogBuilder.getInstance2`, and if a callback is set it fires `onCommentDeleted(index)`. The like listener is being moved to `getPostId()` and `getInstance`, and the builder documents `getInstance2` only as an alias. This handler is left on the older names, so I'm bringing it in line rather than keeping the aliases alive for it alone.

The order stays as it is: `selected` is set before the request and the callback stays optional with its null check. The adapter callback's interface needs to expose `onItemAction`, and every implementer that handled `onCommentDeleted` probably needs a look. A test should confirm a deletion and check that the delete request carries the post id from the first row. It should also check that the row shows as selected and that `onItemAction` receives the same index.